The ad options builder's method names say nothing about what they actually set. The docs say one draws the icon circular and another sets the icon corner radius in pixels, yet they read as count, adaptive and max width. Callers like the image picker are easy to misread. The names should describe the icon settings, with no change in behaviour.

Right now PickImageActivity builds its native ad options by chaining setCount, setAdaptive(true) and setMaxWidth. It passes largeAdSize or mediumAdSize depending on whether adSize is 4, and adMaxWidth as the last value. The AdOptions docs already say what these really are. setAdaptive decides whether the icon is drawn circular. setMaxWidth stores the icon corner radius in pixels, as a float. setCount stores a size and flips a flag to true only when the value is above 10. The names are simply wrong. I am renaming them to setIconSize, setCircular and setIconCornerRadius, with getters to match, rather than adding new methods beside the old ones, since keeping both would leave the misleading names available.

This call site keeps passing exactly the same arguments, so rendering should not change. The adMaxWidth local still feeds the corner radius, and that name stays unclear. AdStyle's fields and accessors get the same kind of rename, so every other reader of either class probably needs updating too. A test should pin that an icon size of 10 leaves hasIconSize false and 11 sets it true. It should also check that the circular flag and corner radius come back unchanged.